The SLRepositoryImpl_Factory constructor and its create method take their three providers as provider, provider2 and provider3. The newInstance method takes sLApi and kGUApi. None of these names says which API each argument is, and they don't match the fields they fill, such as braritroApiProvider and kguApiProvider. Reading or reviewing the factory means counting positions to work out which is which. I want every parameter named after the dependency it carries, matching the field names. Behaviour, signatures' types and argument order must stay exactly as they are.

The factory holds three provider fields: braritroApiProvider for SLApi, kguApiProvider for KGUApi, and pointMallApiProvider for PointMallApi. The constructor fills them from parameters called provider, provider2 and provider3, and create forwards those same generic names. newInstance names its arguments sLApi and kGUApi, which are derived from the type names, while the fields use braritro and kgu. The code is correct today, and the comment on newInstance points out that the differing types would catch a swap at compile time. The problem is readability: someone has to map positions to meanings in their head.

I'll rename each parameter to the name of the field it is assigned to. In the constructor and create that gives braritroApiProvider, kguApiProvider and pointMallApiProvider. In newInstance I'll use braritroApi, kguApi and pointMallApi so the naming family carries through. I'm keeping the order SLApi, KGUApi, PointMallApi everywhere, so the existing comment stays accurate and callers see no change. I'm not reordering parameters or touching the field declarations. That would be a wider edit, and the comment explicitly relies on the current order. Once the parameters share the field names, the constructor needs this. qualification to tell them apart, and it already uses this. on every assignment.

Java parameter names are not part of the call signature, so code that calls create or newInstance elsewhere should not need to change. I'd still check for any reflection or named-argument Kotlin callers, though those are probably absent. No new test is needed. Existing tests that build the repository through create or newInstance should pass unchanged, which confirms the wiring order is preserved.